On the college list, a failed or rejected load-more request leaves the list stuck and unusable. The refresh/load-more spinner keeps running after network failures, and the page counter has already moved forward, so the next attempt skips a page. A failed request should stop the spinner and retry the same page.

In the ranked-colleges request, `curPage` is probably incremented before a load-more call goes out. When the reply is not 200, the code only shows the code and message. When the request fails outright, `onFailure` calls `stopProcess()`, logs the error and shows a toast. Neither path rolls back `curPage`. The failure path also never calls `stopRefreshAndLoadMore()`, so the pull-to-refresh or load-more indicator keeps spinning. A second request's `onFailure` near the end of the file has the same missing stop.

I want to decrement `curPage` on both failure paths, but only when `isLoadMore` is true. A plain refresh probably resets the page itself, so it should not be touched. I'll add `stopRefreshAndLoadMore()` to both `onFailure` handlers. The non-200 branch probably already stops the indicators elsewhere, which still needs a look. The JSONException catch is left alone. A test should pin three things: a failed load-more leaves `curPage` at the last loaded page, the next load-more asks for that same page again, and the indicators stop on network failure.